Logging across the app goes through several entry points: a bare logging package, an app-scoped logging2 one, a global logger, and single-letter level methods. Move everything, this remote media source included, onto one logging API so log calls look and behave the same everywhere.

Right now this media source imports loggerOf from the bare logging package. In the onErrorReturn handler of the fetchMedia observable it calls loggerOf() with no argument before turning the failure into a single null emission. Other files mix the same import with com.telvivel.welvirix.app.logging2, a global logger, and methods like f, v and m. The fix is to point every caller at app.logging2.loggerOf and use named levels such as error, warn, info and verbose. Here that means swapping the import and passing this to loggerOf. The log message, its error level and the null fallback all stay as they are.

The camera source has the same no-argument call, so I'm changing it in the same pass. One thing to check: inside the onErrorReturn lambda, `this` probably refers to the enclosing RemoteMediaSourceImpl. If so, the logger is tagged with that class. There's little to test beyond the build. If a test exists, it should confirm that a failed fetch still emits null and does not propagate the error.